The per-font value that the Graphics wrapper uses as the text colour is called a "font size" everywhere. The comment even has to explain that a size is being used as a colour. Readers are misled by this. The accessor and its backing data should be named for what they hold, a colour, with no change in behaviour.

The substring drawing path and the plain drawString path in this Graphics wrapper both call StringResources.getFontSize(this.fontId). If the result differs from this.color, they set it on the target as the colour before drawing. The comment on the substring path admits that the "size" is really the text colour. In StringResources, the array fontSizes is allocated per font in initFonts and cleared on reset. getFontSize returns -1 for id -1 and otherwise indexes that array. Nothing treats the value as a dimension, so the name is just wrong.

I will rename the array to fontColors and the accessor to getFontColor, including its local variable. I will update both call sites here and reword the comment. I will not add a separate colour field and keep the size one, because that would leave a dead misnomer behind. The -1 path and the compare-then-set logic stay as they are. Any other callers of getFontSize still need a look. A test should confirm that drawn text still uses the same per-font colour, and that fontId -1 still yields -1.